The audiobook player tracks playback position in two places. The controller runs its own once-a-second loop, and the player screen runs a 500 ms loop. Both stop at the chapter end and save progress. Position tracking, the end-of-chapter stop and the periodic save should each happen in one place only.

The controller has `trackPosition`, a suspend loop that runs while a book is loaded. Each second, if the player is playing, it does three things: it pauses and clears `lastChapterStart` once `getCurrentPosition()` reaches that mark, it calls `publishState()`, and it saves progress when `lastSyncTime` is at least 10 seconds old. The player screen's 500 ms loop already covers the sleep timer, the end-of-chapter stop and the periodic save through the controller's accessors. That leaves two loops doing the same job on different clocks. I keep the screen loop because it also owns the sleep timer, and I delete `trackPosition` along with the now-unused `delay` import. Whatever launches `trackPosition` still needs a look so that no caller is left behind.

For the screen loop to fully replace it, its accessors have to read the same state. `stopAtPositionMs` should read and write `lastChapterStart`, and clearing it to null replaces the old in-loop reset. `syncPosition` should call `publishState()` rather than `updatePosition()`. A test should pin down three things: playback pauses once at the chapter end, the stop mark is cleared afterwards, and progress is saved on the 10-second cadence while playing but not while paused.